The home search test only checks that a hand-built result row renders and opens. It builds its own adapter from a JSON string and attaches it to the article list, so it never proves that typing a word in the search box finds anything. It would keep passing even if the search request, response parsing or list refresh broke. I want the test to type real words against a test backend. It should confirm that each word brings up its own articles and hides the hot-word grid. A word with no match should show the "没有相关文章！" toast and leave the earlier results in place. A found article should still open its details.

Right now the article test in SearchScreensTest starts MainSearchActivity. It then bypasses the activity's search logic entirely: it makes a MainSearchAdapter from a Gson-parsed MainSearchBean string, gives it a LinearLayoutManager, lays the list out by hand, and checks the first row's title, date and click intent. That exercises the adapter's binding and the click handler. It says nothing about whether the screen queries anything when the user types, or whether it swaps results correctly between queries. That is the part most likely to regress, and it is untested.

I'd rather drive the screen the way a user does. I'll type into edt_search and let the activity do its own request and adapter setup. Then I read what ends up in rl_search_article. For that the activity needs a server to talk to. The project has a BackendRule that can serve canned responses, so I'll attach it as a JUnit @Rule field. It probably starts and stops a fake backend around each test. Which articles it returns for which keyword depends on its fixtures. I'm assuming "签证" maps to "三月英国签证新规解读", "租房" to "伦敦租房避坑指南" with id 103 and date 2018-03-20, and "滑雪" to an empty result. I should check the fixture data before trusting those strings. Once I stop building the adapter myself, the MainSearchBean, MainSearchAdapter and LinearLayoutManager imports are no longer needed. SerchePagAdapter and Gson stay, since other tests probably still use them.

The requests are asynchronous, so a plain assertion right after typing would be flaky. Screens.waitFor with a predicate and a 5000 ms ceiling lets each step settle. I'll write a small helper, found, that collects every title in the article list through Lists.row and Screens.text. It returns an empty list when the adapter is still null, which covers the moment before the first response arrives. Comparing whole lists with equals, rather than checking only row 0, also catches stale rows that linger from the previous query.

The edge cases I want to pin down are these. After the first successful search, the hot-word grid gv_items should be GONE. Typing a second word must replace the results, not append to them. A word with no hits should produce the "没有相关文章！" toast. I'll wait on ShadowToast.getTextOfLatestToast for that. After the toast I assert that the list still holds the previous article. The toast alone would not prove the list was left alone. I'm describing how the screen currently behaves on an empty result and recording it, not deciding whether it's ideal.

The ending keeps the old test's purpose. I take the first row from the surviving results and check that its date is trimmed to "2018-03-20". Then I click it and verify that the next started activity is ArticleDetailsActivity, with ra_id "103" and the title as extras. The ids now come from the backend fixture, not from a literal I invented inside the test.

I'll rename the test to eachWordTypedFindsItsArticlesAndAFoundOneOpens so the name matches what it checks. It needs throws Exception because the waiting helper probably does. The laidOut helper remains in the file for other tests, even though this test no longer calls it.